The shared per-thread trace holder on TraceRegistry is spelled CURRENT, like an unchanging constant, although what it yields depends on the calling thread. The name misleads readers. It should follow ordinary field naming, and every reader of it across the codebase should use the corrected name.

Both places in BatchFunction read TraceRegistry.CURRENT.get() and cast the result to TraceState. They take its currentSpan and create a root through RootTrace.createRoot when the span is null or NoopTrace.INSTANCE. The trouble is only the name: an all-caps CURRENT suggests a fixed value, but the span it leads to changes per thread. I rename the field on TraceRegistry itself and switch every reader to TraceRegistry.current. That covers both sites here and the many callbacks, handlers and functions elsewhere that use the same get-and-fall-back-to-root pattern.

I considered keeping CURRENT as a second name for the same object. I'm not doing that, because two names would keep the confusion alive. Wrapping the lookup in an accessor method would touch more code than a rename needs.

No behaviour should change. The cast, the null and no-op checks and root creation all stay as they are. The main risk is a missed reference, so I still need to search the whole project for leftover uses. The build catches any I miss. Existing tracing tests should still show two things: an active span is reused, and a root is created when there is no span or only the no-op one.